Several network calls in the goods service misbehave on unusual input. The share-image request and its URL builder put parameter values into the query string raw. An item URL with its own "?" and "&", or a title with spaces, ampersands or Chinese characters, reaches the server split up or mangled. The Taobao detail lookup crashes on a short or empty JSONP body, and it passes a null map to the caller when the body holds no JSON object. Share-image values should reach the server intact, and bad detail responses should end in the fail callback.

In the JSONP handler of the detail lookup (the one the tests reach as getTb_PlDataInfo), the body is cut with s.substring(11, s.length() - 1). That throws for any body shorter than 12 characters, so the callback never runs. When the remainder is not a JSON object, JsonUtils.stringToJsonObject probably returns null, and success(null) goes to the caller. I plan to guard on length, falling back to an empty string when the body is too short. A null map then goes to callBack.fail with an empty HashMap, so the caller sees one clear failure path and not a crash or a null. A test should answer an empty body and expect an empty map on fail.

The two getShareIamge variants build "?1=1&key=value" pairs and append the value unencoded. An item_url like an item page with "?id=1&from=app" splits into bogus parameters, and "t & 伞" breaks the title. I'll wrap each value in Uri.encode. It encodes reserved characters and non-ASCII as UTF-8 and leaves keys alone, which are fixed names. Uri.encode returns a null value as null, which append still writes as "null", so the comment only needs "unencoded" changed to "encoded". The test should send such values and check that the server decodes item_url and title back to the originals. It should also check that the request line equals the path the string variant returns, which pins that both builders encode the same way.

In the image thread the HttpURLConnection is never disconnected after decoding the bitmap. I'll disconnect it once the stream has been decoded and before the callback, with a null check, since the connection may have failed to open.